In the sort screen, the recommended ("tuijian") footer meant to appear below the game list shows up in the wrong list, or not at all. This happens on refresh and when more items load. It should always sit under the game list. Stale footers should clear when new data arrives.

The load-more listener in Sort1FragmentFirstContextClosure and the refresh handler in Sort1Fragment both fill contextadapter with the game data. The footer handling, though, goes to otherAdapter. That covers the hasFooterLayout check, the removeAllFooterView call, the addFooterView call, and the position argument taken from otherAdapter.data.size. So the recommendation footer is attached to a different list than the one being filled. Its old copy is never cleared from contextadapter, and its index comes from an unrelated list's size. The fix is to point all four footer calls at contextadapter in both places. The load-more closure and the refresh block repeat the same logic, so they have to change together. I'm keeping the existing inflate-and-attach structure rather than reworking it.

One edge case is a load where tuijian is empty. The old footer should still be removed and nothing added. Another is repeated loads, which must not stack footers. A test should check that after a refresh and after a load-more, contextadapter has exactly one footer when tuijian is non-empty. It should also check there is none when tuijian is empty, and that otherAdapter gets no footer at all. Other uses of otherAdapter probably need a look too.